The example and the inset handling still route window insets through unclear internal helpers, such as O.M_2, and interfaces with opaque names like n_2 and s0_2. The code should use the standard AndroidX inset APIs instead, so that it is readable and maintainable.

Right now BehaviourExample registers ViewOffsetHelper on the bar through O.M_2.setOnApplyWindowInsetsListener. ViewOffsetHelper implements n_2 with a method f that reads the top inset via insets.a.f(519).b. Those names say nothing about what they do. Across the codebase the same job goes through other wrappers too, such as ViewInsets, ViewHelper and WindowStyler. Since ViewOffsetHelper is moving to androidx OnApplyWindowInsetsListener and WindowInsetsCompat, the example has to register it with androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. Otherwise the listener type no longer matches.

I use the fully qualified ViewCompat name at the call site rather than adding another wrapper, which keeps this a single-line change in the example. The behaviour should stay the same: a 56 px bar with a base top padding of 8 gets a 24 px status-bar inset. The existing test expects height 80 and top padding 32 for that case, and top padding 10 with an unchanged height when the base height is -1. Those expectations should still hold after the switch.